Item classes such as ExpandableInsertsItem set their layoutId to a raw integer like 2131492952. No one can tell which layout that number means, and it silently points at the wrong layout whenever resource ids are regenerated. Each item should refer to its layout by name.

ExpandableInsertsItem assigns layoutId the literal 2131492952 at the end of its constructor. That value is an aapt-generated id in the 0x7f layout range. It only stays correct as long as the resource table keeps the same ordering, and it hides which layout the poll insert inflates. The same pattern appears across the item classes: QuizViewItem, SurveyViewItem, the quiz pages, the channel grid items, the wizard steps, and the fallback in CellBindingLambda. I'll replace each literal with the R.layout reference it stands for, here R.layout.cell_poll_insert, and import com.renmetix.androidcore.R, since that is where the layout ids probably live.

I considered keeping the numbers with comments, but that still breaks when ids shift. Using R fields lets the build catch a missing layout. Everything has to change together, including the Kotlin fallback for a null item and the field initialisers in DetailItem and PlaceholderItem. The mapping from number to name needs a careful check against the current R so behaviour stays the same. A test should confirm that each item's layoutId equals its named R.layout constant and that the layout inflates.